Errors without a message crash the app instead of being logged. In several error handlers, a Throwable whose getMessage() is null makes the logging path throw a NullPointerException. These errors should be logged with a useful description, not take the app down.

In DispatchCallback, cases 7 and 9 take th.getMessage(), pass it to Objects.requireNonNull, and then hand it to ErrorLogger.log. The existing comment says it plainly: a Throwable with no message throws a NullPointerException there. The same pattern appears in other error handlers, for example the IOException catches in GalleryDetailFragment2, SettingClickListener and AlbumEditCallback, and the onError paths of JoinSingleObserver and LoginResultObserver. So a message-less exception inside an error handler becomes a second crash.

I could drop requireNonNull. But ErrorLogger.log probably expects non-null text, and logging "null" tells us nothing. Falling back to toString() keeps requireNonNull valid and still records the exception class. I'll update the comment to match. A test should pass a message-less Throwable to kinds 7 and 9 and check that nothing throws and that the logged text equals toString(). It should also check that errors with a message are logged unchanged.